The console has a set of list-of-values descriptors but no page that serves them. Under the database area there should be a search-and-select page that shows a named list, such as tablespaces, XML schemas or contexts, narrowed by the user's filters. An unknown list name should get a clear error.

Today the integration's init registers only the "database/instance" page group, resolved through s_instancePages. Nothing answers a request like /console/database/lov/searchSelect, so the new LovController has no route. I'll follow the same pattern as the instance group. I'll add a second static map for the "database/lov" group, mapping "searchSelect" to oracle.sysman.db.adm.LovController, and register it with the PageHandlerManager through its own Resolver. That keeps each page group's table separate. Adding the entry to s_instancePages instead would put the page under the wrong URL.

Wiring the page exposes mistakes in LovCollection. The XML schema list binds filter 1 when it has only one filter. The context list has two column formats for three headers. The transformation-function binding uses filter 2 where it should probably reuse filter 1. I'll fix those too. The tests should cover three things: the tablespace list with its headers and the filter0 prefix narrowing, the XML schema and context lists with their bindings and columns, and the error text for an unknown lovId.